Opening a group that has no devices in live view and tapping playback crashes the screen. Playback should still open its timeline controls without querying records, so users browsing an empty group don't lose the activity.

In LiveViewActivity, openPlaybackByDay calls DevicesManage.getRecordInfoByDay and passes Integer.parseInt(mGroupDev.getChannelCount()). When the group has no device bound to the current slot, mGroupDev is null, so the lookup throws before any request is made. A group opened through AdapterUtil.operateMore with a fresh GroupVO is probably exactly this case. I'll return early when mGroupDev is null and extend the doc comment to say that nothing is asked while no device is bound to the current slot. Guarding the playback click handler itself might hide the timeline panel, but the test expects the panel to appear. The callers of openPlaybackByDay still need a look to confirm that rl_timelist_operation is shown before this method runs.

In ViewingJobsTest, a new test opens LiveViewActivity for the empty group "mosaic1" and taps R.id.ll_playback. It then asserts that rl_timelist_operation is shown. This pins down two things: the tap does not crash, and the playback panel still opens.